In the volume manager's list filter, "greater than" and "less than" on a numeric property such as size compare the values as text. A filter like size greater than 9999 therefore drops volumes of 20480 or 30240 blocks, because "2" and "3" sort before "9". Numeric properties should be compared by value, and a test should pin this down.

Right now the filter matcher in ServiceWrapper turns both the property value and the filter operand into strings. For ATTR_LESS_THAN and ATTR_GREATER_THAN it uses String.compareTo. That is lexicographic, so "20480" counts as less than "9999". I want a numeric comparison whenever the underlying property object o is a Number. BigDecimal lets me parse both strings without choosing between long and double. I keep the string comparison as a fallback in two cases: the property is not a Number, or either string fails to parse, as with a non-numeric operand typed into the filter. Equality, starts-with, ends-with and not-equal stay as text comparisons. Only the ordering operators are wrong for numbers.

In VolumeJobs I add a test after the existing ones, named so it runs last under NAME_ASCENDING. It adds a FilterItem on "size" with ATTR_GREATER_THAN "9999" and expects d11, d12 and d30 all to be listed. Those are 30240, 30240 and 20480 blocks, and each would fail the text comparison. I also update the class comment to mention the size filter.